The session-detail test for a Plus user stops once the row menu offers "Edit Pitch Chart". It never checks that charting a pitch from that menu works. The bullpen fixture also files its session under a hard-coded "pitching" activity, which the pitch chart may not recognise. We want the test to cover the whole flow: open the chart for the tapped pitch, pick a pitch type, save, and see the type stored on that measurement. The same row's share and delete must still work afterwards. Without this, a broken save in the chart sheet would go unnoticed.

Today `storeBullpen` always creates a `SportActivity` with id "pitching" and files the session under it. `SessionDetailTest` waits for the Plus feature flag, opens the bullpen, opens the row menu for the 74 pitch, and only waits for the text "Edit Pitch Chart" before moving on to Share. So the test proves the menu entry shows up. It proves nothing about what the entry does. If the sheet failed to open, or its save wrote nothing, the test would still pass.

To exercise the chart for real, the session has to belong to an activity the pitch chart knows. Otherwise the sheet probably has no pitch types to offer, or behaves differently. I don't want to hard-code a second magic id in the test. I'll give `storeBullpen` an `activityId` parameter that defaults to "pitching", so other callers such as `SessionSyncTest` keep their fixture unchanged. This test will pass `PitchChartActivities().activities[0].key`, the first activity the chart's own list contains, which mirrors how the server lists baseball pitching.

The flow is: click "Edit Pitch Chart", click "FA", then save. The save is an icon button with no label. The tidiest option, adding a content description to the button, would change app code just for a test. Instead I'll locate the button geometrically. I take the bounds of the first "Pitch Chart" text, collect the clickable nodes whose content description is the empty string, keep those whose vertical centre is within 1 pixel of the title's centre, and choose the one furthest right. I call its `OnClick` semantics action directly, which avoids depending on touch injection landing on a small icon. This mirrors what `clickBarIcon` already does for top-bar icons. The 1-pixel tolerance assumes the save sits on the title's row and is vertically centred with it. If the sheet layout changes, `maxBy` will throw on an empty list, and that's a clear enough failure. Taking the first "Pitch Chart" match assumes no other node with that text sits above the sheet. That looks true now, but it is worth remembering.

The check goes to the database, not the screen. I poll for up to 5 seconds until `getMeasurementById("m2")` returns a measurement whose `pitchChart?.type` is "FA". I'm assuming "m2" is the id `storeBullpen` gives the third measurement, the 74 by Bob Ray. I need to confirm how the fixture assigns ids before relying on it. Reading it on `Dispatchers.IO` inside `runBlocking` matches how the other helpers touch Room.

After the save the sheet closes, and the test reopens the row menu for the same pitch to share it. `openRowMenu` reads the speed text's bounds right away. While the sheet is animating out, the list row may not be findable yet, so `openRowMenu` will first `waitFor(speed)`. That also makes every other caller a little sturdier. The Share and delete assertions that follow stay as they are. They now also show that the row survives having a chart attached. The test's name changes to say it charts the tapped pitch, not just that the menu offers the chart.

What the test should pin down: a Plus user can open the chart from a row's menu and pick "FA". Saving writes that type onto exactly the tapped measurement. Share and delete on that row still behave afterwards. New imports are `SemanticsActions`, `PitchChartActivities` and `kotlin.math.abs`.